Both database runnables, the user-ID lookup and the record insert, close their JDBC connection through a long manual null-check-and-close block in finally. The close should be guaranteed and concise, matching modern Java practice, while results and error handling stay the same.

Right now run() in MyUserIDRunnble declares a Connection as null and assigns it from InsertRecord.F_Connect() inside the try. A finally block then checks for null and calls close(), with its own nested try/catch that prints any SQLException. InsertRecord.run() repeats the same pattern. It works, but it is verbose and easy to get wrong. Try-with-resources expresses the same guarantee directly. If F_Connect() throws, there is nothing to close. If close() throws, the outer catch for SQLException handles it, so nothing new escapes.

I'll change both classes together so they stay consistent. The PreparedStatement and ResultSet here are still opened without being declared as resources, and I'm leaving them alone for this change. A test should confirm that the user ID is still posted to EventBus under "onReadRecord_UserID" and that the connection is closed after a normal run and after a failed query.